The action store classes pick the coroutine dispatcher for their file load and save work through an opaque reference, `k0.b`. A reader cannot tell which thread pool does the file I/O. The same pattern shows up across the codebase. The dispatcher choice should be readable at each call site, without any change in where the work runs, so the threading intent is clear and easy to maintain.

Right now `load` and `save` in SoftButtonActionListFile hand `k0.b` from `g3.a` to `L2` together with a loader or saver continuation. The result is passed up unchanged when it is the suspended marker, and otherwise `f3.l.a` is returned. The name `k0.b` says nothing about which dispatcher it is. In the other files that change alongside this one, the same field is replaced with `Dispatchers.getIO()`, and in WebDownloadCompanion `k0.a` is replaced with `getDefault()`. That makes it probable that `k0.b` is the IO dispatcher, which fits work that reads and writes files. I plan to import `kotlinx.coroutines.Dispatchers` and call `getIO()` directly rather than alias the old field, so the intent shows at the call.

The suspended-marker handling and the `f3.l.a` return stay as they are. Only the dispatcher argument changes. The same swap has to be made in the sibling stores: SoftButtonActionFile, ActionFile, ActionListFile and LongTapButtonActionList. Other users of `g3.a.k0` still need a look. A test should check that load and save still finish with the correct data, and that the work runs off the calling thread on the IO pool.